The contract-waiting-info test no longer describes how the sync behaves. Its item payloads carry only a purchase quantity, with no bid quantity, and it expects outdated wording for the single-term payment description. I want the test to send complete item data and check the wording the service now writes, so that the test guards real behaviour again.

The `item` helper builds each line with `purchaseNumber` 2, a unit price, a tax rate and `bidTaxAmount`, but no `bidNum`. The sync path probably reads the bid quantity when it builds or checks the waiting lines. With that field missing, the lines the test feeds in do not match what the service expects, so the test is checking a payload that real callers would not send. I'll add `bidNum` equal to `purchaseNumber` (2). That keeps the quantities consistent, so the asserted amount of 1505000 should stay as it is. I'd rather complete the fixture than loosen the service's handling of a missing bid quantity.

The other mismatch is the description for a single "settle after receipt" payment term. The test expects "需要在确认收货后30天内结算", but the wording to check is "确认收货后30天内完成结算", so the exact-match assertion on `pay_ratio_desc` for the A project needs that text. The staged-payment row for the B project keeps its `startsWith` check on "分阶段支付，预付款：30%，提货款：70%". The test should still pin the amount, the exact single-term text, the staged prefix and the `wait_id` link used afterwards.